The select-policy screens are reached through a broad shared screen-factory interface, and the therapy presenter is wired to that wide contract just to open one screen. Its callers reach the select-policy screen for a routing type under several different names, so one narrow, policy-only starter should serve them all. Each of those names should open the same routing-type select-policy screen. The existing helpers for the callback-based select-policy, appointment-type and empty-policy screens must keep working. Narrowing the dependency keeps presenters from depending on unrelated screens.

SelectPolicyScreens currently implements FragmentScreenFactory and overrides four builders. These are selectPolicyScreen with a navigator callback, selectPolicyModelScreen with a RoutingType, appointmentTypeScreen and emptyPolicyScreen. Each returns a FragmentScreen whose lambda builds the fragment through the create helpers. TherapyPresenter takes a FragmentScreenFactory as selectPolicyStarter, although it probably only needs the routing-type entry point. I want it to depend on a narrow PolicyStarter interface with selectPolicyScreen, start, create, createRoute, createScreenFor and createScreen, all taking a RoutingType.

In SelectPolicyScreens I switch the supertype to PolicyStarter and drop override from the four existing builders, since they no longer implement anything. Every new override delegates to selectPolicyModelScreen, so the fragment name "SelectPolicy" and createSelectPolicyFragment stay the single source of that screen. I could rename selectPolicyModelScreen itself instead, but delegating keeps existing direct callers compiling. One clash needs care. The interface wants createScreen(RoutingType), and I rename emptyPolicyScreen to createScreen(EmptyPolicyInitParams). Kotlin resolves those by parameter type, but anyone calling emptyPolicyScreen needs updating, and I still need to search for them. selectPolicyScreen is overloaded the same way: the callback version stays a plain method and the RoutingType one is the override. The presenter's import and constructor type change to PolicyStarter, and the DI binding for the old factory probably needs a look.

A test should check that all six PolicyStarter methods return a FragmentScreen named "SelectPolicy". Another should check that the callback overload and createScreen with EmptyPolicyInitParams still produce "SelectPolicy" and "EmptyPolicy" respectively.